When the JDBC initial connection timeout property holds something other than a whole number, loading storage properties fails with a raw NumberFormatException instead of the property error callers already handle. A bad timeout should be reported as an invalid-property problem that names the key.

Right now AbstractSimplePersistentStorageProperties reads the timeout with Long.parseLong on the value of JDBC_INITIAL_CONNECTION_TIMEOUT_KEY, and the comment there admits the gap: a non-numeric value escapes as NumberFormatException, not as a PropertyException. Code that catches PropertyException to report bad configuration never sees it. I'll wrap the parse and rethrow as InvalidPropertyException, passing the key, a message saying the timeout must be a whole number of seconds, and the original exception as the cause. DefaultPersistentStorageProperties parses the same key the same way, so it needs the same wrapping and an import.

A missing key is still reported by loadRequired, since that call stays inside the try and only NumberFormatException is caught. Values like "abc", "1.5" or one too large for a long should all come out as InvalidPropertyException naming the key, with the NumberFormatException as cause. Tests should check that for both classes, and check that a valid value like "30" still loads.